The invoice tests set up the phone by hand in ways a real user never could. They quietly grant storage permissions right before tapping "保存到本地" or "保存". They also mark the device as an NFC-capable Huawei phone and pre-register the air-issue service before the app even launches. As a result, the tests never exercise the permission prompts the app actually shows or the order in which a user meets them. I want the invoice scenarios to go through the app's own permission requests, the way a user would, and still reach the same saved invoice image.

Right now the setup of the invoice tests turns on NFC through host.nfc(true). It then puts the member's Zhengzhou card into host.huaweiWallet().cards and binds HuaweiAirIssueService, all before host.launch(). Two tests also call shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE right before tapping save. Because the grant comes from outside the app, the app's request path never runs, so we do not learn whether it asks, or what happens when the user answers.

The host is moving to a model where the user answers prompts: host.answerPermissions(true) responds to whatever the app has asked for. Other suites are switching the same way. SmsLoginTest now asserts "permission asked: android.permission.WRITE_EXTERNAL_STORAGE", and CityListTest, OneStopTest and OpenCardActivityTest answer after launch. So in setup I put the card into host.wallet.cards and launch. After the 2500 ms wait I answer permissions, and only then enable NFC. That matches OneStopTest and OpenCardActivityTest, where NFC is switched on after the answer rather than before launch. I drop the explicit bindable registration because those suites no longer use it either. Whether launch-time answering also covers the later save prompts still needs checking in AppHost; probably the grant persists, since the other suites rely on that too.

The two grantPermissions calls before save go away. The tests should still pin down that "开票成功" then "保存成功" appear, and that a file starting with "发票" and ending in ".jpg" lands in DCIM. If the save path prompts separately, the test will fail at "保存成功", which tells me to answer there.